Opening the product listing screen today shows nothing. The activity wires up lifecycle callbacks for the view model's bottomSheetShown state but never puts the listing fragment on screen. Launching the activity should display the product listing, including the age-consent sheet for gated categories, so it can be used and tested directly.

ProductListingActivity only registers ProductListingLifecycleCallbacks in onCreate. Those callbacks observe fragments to keep bottomSheetShown current, but the activity never adds any fragment of its own, so a launch leaves an empty window. The fix is for the activity to host ProductListingFragment itself by adding it to android.R.id.content. The cart activity that comes with this work follows the same pattern. I register the callbacks before the transaction so the fragment and any age-consent sheet it opens are seen from the start. I use commitNow so the fragment exists once onCreate returns.

The edge case is recreation. When savedInstanceState is non-null, the FragmentManager restores the existing fragment. Adding it again would stack two listings, so the add is guarded on a null state. I also update the class doc to name the hosted fragment. A Robolectric test should build the activity with a "category" extra and find the ProductListingFragment among the fragments. For an age-gated category like wine, it should check that the consent sheet appears and that bottomSheetShown is true. It should also check that accepting dismisses the sheet and shows the products.